The login screen code has lint noise and clutter. It uses redundant casts on view lookups and fully qualifies the click-listener type. It also reads a cached "login_json" value and throws the result away. The goal is to tidy this so it matches the other activities, with no change in behavior.

In LoginActivity.onCreate, etMobile and etPwd are cast to EditText on the result of findViewById. With a compile SDK whose findViewById is generic, that cast is redundant and only triggers warnings. The same cleanup goes into RegisterActivity, ForgetActivity, Splash and MainActivity, so the login screen should follow. The forget-password listener is written as android.view.View.OnClickListener. Using the short name is fine as long as the OnClickListener import resolves to the View one. I still need to check the imports, because a DialogInterface.OnClickListener import would break compilation.

The call cache.getString("login_json", "") has no side effect and its return value is never used, so it is dead code and can be dropped. The mobile and password reads stay as they are. No runtime behavior should change. The check is a clean build plus a quick manual run: prefilled credentials still appear, and the forget link still opens ForgetActivity.